The audio player fields in GameAudio have generic names such as masterPlayer, secondaryPlayer, primaryPlayer and levelOnePlayer, and these names say nothing about which track each one plays. Each field should be named after its sound, so readers can see what each player is for without tracing the resource it loads.

In ResourceLoader, the end of setup builds a SimpleExoPlayer into GameAudio.masterPlayer. It feeds R.raw.menu through UiUtils.dispatchEncodedMessage, sets repeat mode 1 and prepares the player. The comment there already has to explain that the menu track goes to masterPlayer. That is the core problem: the name hides the purpose. I am renaming the field to menuPlayer in this file, in the comment, and at every use site. It is a pure rename, so I leave the builder call, the repeat mode and the prepare call as they are.

The same field is used elsewhere. StateSwitcher lazily builds it when it is null and releases and nulls it in case 3. Those sites have to move to menuPlayer in the same step, or the build breaks. I am doing the sibling renames at the same time, such as gameOverPlayer, portalPlayer, the timeMachine players, forgottenPlayer and jinglePlayer, plus the listener class that becomes JinglePausedListener. Any remaining references to the old names still need a search across the project. No behaviour should change, so it is enough that the code compiles and the menu music still loops as before.